WorkCompat's audio attribute helpers pass bare integers (4 and 5) to setContentType and setUsage, with only comments to say what they mean. They should name the framework constants they stand for. That makes the intent obvious and keeps the values from drifting silently.

Right now setContentTypeSonification calls builder.setContentType(4) and setUsageNotification calls builder.setUsage(5). Each has a comment saying the number is AudioAttributes.CONTENT_TYPE_SONIFICATION or AudioAttributes.USAGE_NOTIFICATION. The comments are the only thing tying the numbers to their meaning. A reader has to trust them, and a tool that checks annotated int values cannot flag a mistake. Passing the named constants from AudioAttributes expresses the same call directly, so the comments can go.

The behaviour should stay exactly the same, since the comments state that these constants have those values. Both methods keep their signatures and still return the builder. AudioAttributes is already used as a type here, so it is probably already imported. I still need to look at any other places where the same literals appear, including the files changing alongside this one. A test should check that the built AudioAttributes report CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION.